The ad code calls the Google Mobile Ads interstitial through single-letter class and method names such as h, c_2, a() and b(), which mean nothing and make it hard to tell a load from a show. It should use the SDK's own public API names while keeping the behaviour: load one interstitial and show it only once it reports ready.

Today loadInterstitial builds an h, passes the admob_intersitials string to a(...), builds a c_2 through c_2.a().a(), and hands both the request and an InterstitialListener to overloads that are also called a(...). In the load callback a(), it checks interstitial.a() and then calls b(). The only way to tell setting the unit id, loading and attaching a listener apart is by argument type. That is error-prone, and it will not line up with the published InterstitialAd, AdRequest and AdListener types. I will rename each use to what it does: setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, onAdLoaded with isLoaded and show, and onAdFailedToLoad. I will not wrap the SDK in a helper of our own, because a plain mapping keeps the flow identical and easy to check.

The overrides in the anonymous listener must match the base class. So InterstitialListener also has to extend AdListener and rename all of its callbacks, or the @Override annotations will fail. The static interstitial field changes type, so the test's readiness check moves from a() to isLoaded(). Any other code that touches these classes probably needs a look too. The test should still show that after start the ad reports loaded and has been shown, and that it is only shown after the loaded callback.